The Camera1 autofocus controller still refers to the old session type name and the old config flag name. Both were renamed elsewhere in the project, so this file no longer matches and probably no longer compiles. Bring it in line with the new names. Keep the behaviour the same: continuous-video focus for video sessions, continuous-picture otherwise, and the same tap-to-focus behaviour.

Right now `Camera1AFAEController` chooses the focus mode for the Auto case by checking `session instanceof VideoCameraSession`. The video type is now called `Camera1VideoMode`, so this check has to use that name. If the old type is gone the check won't compile, and if a stale type lingers it would quietly fall through to continuous-picture for video. The tap-to-focus path reads `session.config.autoFocusOnTap` in three places: before setting the mode to "auto", in the log line, and when choosing whether to pass a `Camera1AutoFocusCallback` to `camera.autoFocus` or pass null. That config field is now `continuousFocusAfterManualFocus`. The new name says more plainly what the flag does: once the manual focus finishes, the callback brings continuous focus back. So I'm only renaming here and keeping the logic as it is. I'll update the javadoc and the inline comment to the new names so the documentation stays accurate. The log message text "change focus mode to auto" stays unchanged.

Edge cases are the same as before. When the flag is false, the focus mode is left alone and autofocus runs without a callback. I still need to look for other callers and configs that set the flag, and other `instanceof` checks against the old type. A test should confirm that a `Camera1VideoMode` session in Auto gets "continuous-video", and that with the flag on, tapping sets "auto" and registers the callback.